The comment above the coin-flip block in the selection == 0 branch of the GameCanvas drawing code has lines that are too long for the project's line-length style. Its text should stay exactly the same but be re-wrapped into shorter lines. This keeps the file consistent and easier to read.

The two-line comment explains that coin i keeps flipping until coinFlips[i].cycles reaches i + 1, so the coins settle one after another, and that only the last coin switches selection to 1. It sits deep in the nesting, so its first line runs past the width the rest of the file probably keeps to. I re-wrap it into three shorter lines and leave every word as it is, so the explanation still matches what the animation code does.

I don't shorten or rephrase the comment. The wording is accurate and tied to the cycles check that follows, and changing it would risk drifting from the behaviour it describes. No code changes, so the coin animation and the selection switch behave as before, and no test is needed. I might check whether other long comments in the file should be wrapped the same way, but that is a separate cleanup.